After the edit screen's location field finds the device's place, closing and reopening the edit sheet shows the location empty again, and so does the Me tab. The place is saved only on the user and server. The found location should stay visible wherever the app shows it.

Today ForegroundOnlyLocationService.saveLocation takes the place's name (locality and country, or the coordinates) and stores it on the current user. It then sends the user to the server and posts FetchingLocationEvent. It never writes the name where the edit sheet and the Me tab read it. Those screens read AppPreferences.getLocationName, so a reopened sheet falls back to the empty default. The fix is to store the name through a new AppPreferences setter, first thing in saveLocation. That covers every branch, including the no-user case that posts the event and returns early. I could have had each screen copy the event's name into its field, but that would not survive the sheet closing, and the preferences are already the shared source.

The test in LocationTest should cancel the sheet, reopen it from item_location, and expect "59.3293, 18.0686" still in locationInput. Each test class should close its screens after running, and the bound location service should be created and destroyed through Screens so it does not leak into the next test.